When the profile screen's view is torn down and rebuilt, for example coming back from the back stack, its RxBus listener for profile events outlives the view. A fresh listener likely piles up with each new view, and events touch a stale adapter. The listener should live only as long as the view.

Right now rxBusSub in ProfileFragment subscribes to ProfileEvent with bindUntilEvent(FragmentEvent.DESTROY). The comment says this is on purpose, so events still arrive while the view is gone. The handler reads mAdapter.getItems() at event.getPosition() and calls setAddFriend(true), so it only makes sense against the list the current view shows. If rxBusSub runs again each time the view is created, which I need to confirm in onCreateView, every back-stack round trip adds another live subscriber. Each one handles the same event, and the older ones act on an adapter whose view no longer exists. Binding to DESTROY_VIEW ties each subscription to the view that made it. I'll rewrite the comment to match.

The cost is that events posted while the view is gone are now dropped. That is probably fine if the rebuilt view reloads its list, but it needs a look. SearchFragment and FriendsFragment follow the same pattern, so I'll move them to DESTROY_VIEW as well and fix the FriendsFragment doc comment. A test should recreate the view, post one event and check the handler runs exactly once. It should also check that nothing runs once the view is destroyed.